The row click handler in the English subcategory list copies `position` and the outer `pos` into throwaway locals (`pos1`, `subpos`) before putting them into the intent. This adds noise without changing behaviour. Tidy it so the handler reads directly while sending exactly the same extras.

When a row is clicked, the handler builds an intent for `statusScreen()`. It copies the captured `position` into `pos1` and the outer field `pos` into `subpos`, then puts them under "pos" and "mainpos". Neither local is needed. `position` is already usable inside the anonymous listener, and `pos` is an outer field, so both can go straight into `putExtra`. I keep the comment explaining that the category is read at click time and not at build time, and move it next to the "mainpos" extra so it still sits by the value it describes. Because `pos` is set only in `onCreate`, reading it directly gives the same value as before.

The key names and their meaning stay the same: "pos" is the tapped row and "mainpos" is the category. For example, tapping the first row of category 4 still sends 0 and 4. The sibling category screens get similar tidying: their unused `Value` strings and an unused `Bundle` go away. A test should tap a row and confirm that both extras keep their current values.